The key handling for focus navigation is hard to follow and to change safely. The handler's constructor takes its target as one type but casts it to a different one when dispatching navigation keys. Key-code lookups and the key-action check go through helpers whose names (a text-styling utility and an opaque `vv1`) say nothing about keys. I want the handler and the code around it to use one clear, consistent type for the focus target, with key-code handling grouped alongside the existing key-code matching. Every key must behave exactly as it does now.

Today `KeyEventHandler` takes its target as `KeyStateProvider` and stores it in `target`. In the default branch it then casts `target` to `KeyStateHolder` before calling `onKey` with 3, 4, 5, 6 or 7. The constructor type and the cast type disagree. Either the same object quietly satisfies both, or the cast only works by accident. I want the type passed in to be the type used, so I am settling on a single `FocusController` for the parameter and every cast. That describes what the target actually does: it moves focus or pages in response to `onKey` codes.

Both branches begin by checking that the event's action equals 2 through `vv1.getKeyAction`, then turn the raw key code into a long through `TextStyleUtils.keyOf`. Neither name tells a reader this is key handling. The comparisons already go through `KeyCodes.matches` against `KeyCodes.PREV`, `NEXT`, `NEXT_PAGE` and the rest. The natural home for the conversion and the action check is therefore `KeyCodes` itself, as `KeyCodes.of` and `KeyCodes.eventType`. I considered leaving the helpers where they are and only adding comments. That would keep the wrong dependency from input handling onto a text-style utility, so I would rather move them.

A similar conversion, `TextStyleUtils.of`, is used by `TimingConstants`. There codeA, codeB and codeD through codeJ are built from codes such as 96, 97 and 100. A static block also computes the value for 99 without storing it. These need to call `KeyCodes.of` too, and I must keep that unstored call so initialization order stays as it is. I also have to update every place that constructs this handler, so it passes a `FocusController`. Related composables that hold a focus requester under the vague type `Callback` should be moved to `FocusRequester` in the same pass, including `ContentLambda` and `OnboardingScreenContent`. The home screen's color and view-model references deserve the same clarity. I still need to check which other callers refer to `KeyStateProvider`, `KeyStateHolder` or the old helpers.

The mapping must stay exact. In the default branch, while `payload` is true, the keys PREV, NEXT, NEXT_PAGE, PREV_PAGE, codeA, SELECT and ENTER all go to `onKey(7)` and count as handled. codeB or BACK invoke `onBackPressed` only when it is non-null. When `payload` is false, each direction gets its own code and `onKey`'s return value decides the result. Confirm returns FALSE while `state` holds null. In the other branch, the index stays clamped to 0..11 and page keys move by 3. Any action other than 2 still returns FALSE. None of this logic should change; only names and types move.

The risky edge is conversion. If `KeyCodes.of` does not produce the same long that `TextStyleUtils.keyOf` produced, every `matches` call would silently fail and keys would go unhandled. The same risk applies if the old `keyOf` and `of` differed at all. I need to confirm that both old helpers map to the same computation before I merge them into one. The action check needs the same confirmation: `eventType` has to report 2 for exactly the events `getKeyAction` did.

A test should feed synthetic key events through the handler with a recording `FocusController`. It should assert that NEXT_PAGE, PREV_PAGE, PREV and NEXT yield 6, 5, 3 and 4 when `payload` is false, and 7 for all navigation and confirm keys when it is true. It should check that back calls `onBackPressed` only when one is present, and that a non-2 action returns FALSE. A further test should check that `TimingConstants.codeA` and `codeB` still equal the values for 96 and 97.